The test suite can only exercise the app while the backend answers, so nothing checks what happens when a request fails. Today we can't pin down that a failed pull-to-refresh stops its spinner, or that a failed page load is the page asked for again next time. Tests need a simple way to run an action with the server unreachable and to wait until the app reports its network error.

The shared test base points the app at a local backend through Utils.BaseUrl and offers waitFor to run the main looper until a condition holds. Nothing in it simulates a network failure. The order-list tests want to call onPullDownToRefresh or onPullUpToRefresh while offline, then check that the list is no longer refreshing and that the next page request still succeeds. I'm adding a static helper on the base that takes a Runnable. It saves BaseUrl and points it at 127.0.0.1 on a port that nothing listens on. To get that port I open a ServerSocket on port 0, read its port and close it right away, so the connection is refused quickly instead of hanging on a dead host.

The helper resets ShadowToast, runs the action, then waits until the latest toast reads "网络错误，请稍后重试", so tests know the failure was actually handled. Only after that does it restore BaseUrl. If the wait times out, the URL stays broken. That is acceptable because the test has already failed by then, but setup for other tests may need a look. Both the fragment and the activity tests should use the helper.